The welcome intro declares its two slides with the fully qualified appintro package name, even though the right-hand side already uses the short AppIntroFragment name. It's noisy and inconsistent with the rest of the codebase cleanup. Tidy these declarations so the intro reads cleanly, with no change in behaviour.

In WelcomeActivity, slide1 and slide2 are typed as com.github.paolorotolo.appintro.AppIntroFragment. The same statements then call AppIntroFragment.newInstance by its short name, so the simple name already resolves in this file. Probably the type comes from an import, or WelcomeActivity's superclass AppIntro sits in the same package. The long form is redundant clutter and the kind of thing an IDE inspection flags.

I'll shorten just the declared types and leave the newInstance arguments alone: the title and description strings, the drawables, and the getResources().getColor colours. markFirstRunDone() stays before the slides. This is part of a broader lint pass: the GameActivity Vibrator local that's never used, the redundant AdView cast, and the adapters' temporary holder variables. I should confirm that AppIntroFragment resolves to the appintro class and not to some local class of the same name. Nothing behavioural changes here, so a compile check and a quick look at the intro slides is enough verification.